In VideoEditPop, the style option bean is kept in a field called `adapter2`. The name reads like a second adapter even though the class also has a real `adapter`, and that makes `updateStyleIndex` confusing. The field should get a name that says what it holds. Behaviour must stay exactly the same.

Today VideoEditPop keeps an `IntOpraBean` in a field named `adapter2`. `updateStyleIndex` checks that field for null and returns early if it is null, leaving `styleIndex` unchanged. Otherwise it stores the index, calls `setCount` on the bean, and pushes `items` to the real `adapter` through `setBeans`. Next to `adapter`, the name `adapter2` suggests a second RecyclerView adapter, not the bean that carries the style count. The sibling pops are getting the same kind of cleanup, where `bean1`, `bean0` and `bean2` become `volumeBean`, `pickBean`, `fineTuneBean` and `cancelBean`.

I'll rename the field to `styleBean`, which says what it holds. I'll also update the Javadoc on `updateStyleIndex`, which names the field. I'm renaming rather than inlining or wrapping the field because the null guard depends on it staying a nullable member. Every other use of `adapter2` in this class, probably where the bean is created and added to `items`, needs the new name too. There is no behaviour change, so compiling the class is the main check. An existing test, if there is one, should still confirm that calling `updateStyleIndex` before the bean exists leaves `styleIndex` untouched.